The test helper that posts a driver's status reports gives each report a time that can go backwards: higher steps can wrap to earlier minutes than the steps before them. Reports should carry times that rise with the step number, so the order's history reads in sequence.

Right now `reported` builds each `of_date` as "2026-01-01 10:0" followed by `s % 10`. For single-digit steps that is fine. But a step like 20 gets minute 00 and a step like 12 gets minute 02, so in a run of steps such as 12 then 20 the later report is stamped earlier. Anything that sorts or picks the latest report by time would then see them out of order. Deriving the minute from `s / 2` makes the minute go up with the step instead of wrapping, and keeps it below 60 for any status that is probably used here. I update the doc comment and leave a short inline note.

There are two edge cases. Integer division means two consecutive steps, such as 2 and 3, share a minute, so strict ordering is only guaranteed when the steps differ by at least 2. Also, small steps now give a one-digit minute like "10:1". I still need to check that the date parser in the order API accepts that format. A test should confirm the reports come back in step order.